Two tests in ChatRoomGuideTest set up the same scenario line for line. Each clears the recorded join requests, opens the guide on two rooms and scrolls the card list from the first card to the second. Only the steps after that differ. The duplicated setup makes the tests harder to read and means any change to how the scroll is measured has to be made twice. I want the shared scenario written once and both tests to keep their current behaviour.

Right now stoppingOnTheLastCardJoinsARandomRoom and aGuideClosedBeforeTheRandomJoinRunsJoinsNothing both start the same way. They clear ChannelUtils.JOIN_REQUESTS, call open(query(2)), look up the RecyclerView at R.id.rv_content, and call smoothScrollBy with the decorated measured width of the first child. The comment explaining that this moves from the first card's middle to the second's sits in only one of the two copies, so the other test's scroll is unexplained.

I'll pull this setup into a private static helper that returns the ChatRoomGuideActivity, since both tests need the activity afterwards. The first test uses it to read the expected toast string. The second keeps using it after the scroll too. The helper's Javadoc can carry the "first card's middle to the second's" explanation, and a short inline comment can stay at the scroll call.

I'm only extracting setup, not writing a general parameterised scroller. Both callers use exactly two rooms and exactly one card's width, so parameters would add nothing. A JUnit @Before method doesn't fit either, because other tests in the class probably open the guide differently.

Everything after the scroll stays in each test. The first idles the main looper for 2 seconds and asserts the auto-join toast and a single join request. The second runs main-looper tasks one at a time until a toast appears, capped at 1000 iterations. Clearing JOIN_REQUESTS has to stay the helper's first step so no earlier test leaks requests into these assertions. The existing assertions already pin the behaviour, and both tests should pass unchanged.